The patient home screen crashes when the IP lookup reports a country code that Java's currency lookup does not recognise, or a region with no currency. It should fall back to USD, as it already does for an empty currency, so the app keeps running wherever users are.

Right now the geIpInfoResponse observer passes it.country!! into Currency.getInstance(Locale("", ...)) and calls toString() on the result. getInstance throws IllegalArgumentException for a country it does not recognise. It can also return null for a region that has no currency, so toString() fails there too. The "USD when empty" check after it is never reached in either case. My fix is to wrap the lookup in a try that catches IllegalArgumentException. A null result becomes "" through a safe call, so both paths reach the existing USD fallback. I am keeping that fallback rather than adding a second default, so the rule stays in one place.

HomeFragment's observer has the same unguarded lookup and needs the same guard. I also assign countryCode with it.country!!, which adds no new failure, because the lookup above already asserts non-null. A null country still throws, since the catch only covers IllegalArgumentException. Tests should pin down that "US" gives USD, "NG" gives NGN, and that an unrecognised code and a currencyless region both give USD.